The item loader class is hard to read and carries some clutter. The progress counters shared across loader threads have cryptic two-letter names, and the computed thread count uses an opaque abbreviation in several places. The private file-size helper's name is misspelled. There are also leftovers that do nothing: a getter call whose result is thrown away, a pointless temporary copy before a message, a local variable that is returned straight away, and a removal of a controller from the map that runs twice in a row. I want this cleaned up without changing what the loader does.

The class loads package items with several threads. It keeps two instance counters, `cp` and `sp`, that every worker bumps through the synchronized `countProgress()`. They feed the label text and the progress bar inside `Platform.runLater`. Both the initial load and `reloadAllFilesDeep` work out a local `tT` from `avThreads`, `active` and `threadOffset`, and then split files or indices across that many sublists and threads. The short names only make sense through the comments next to the fields, and `tT` has no comment at all. I'll rename them `currentProgress`, `sumProgress` and `threadCount`, and once the names say what they hold, the comments on the fields can go.

The renames are mechanical, but the counters are read inside lambdas and changed from several threads. So every read in `Platform.runLater` and both increments in `countProgress()` have to switch over together, along with the resets to zero before each pack and before the UI-item phase. Since they are fields, a single missed reference would not compile, so the compiler catches gaps. `threadCount` is a local in two separate methods and I have to rename it in both. The order of the bounds checks stays as it is: first `>= avThreads` drops it to `avThreads - 5`, then `< 1` raises it to 1.

`handelFileSize` is private, so renaming it to `handleFileSize` touches only its call sites in this class. Those are the deep-reload path, the hash-file reload, the fast-map insert, and the rename handling. Because it is private, no other file should depend on the name.

Then the dead code. `structure.getSettings();` at the top of `reloadAllFilesDeep` discards its result, and the next line fetches the settings again anyway, so dropping it is harmless. Removing it assumes the getter has no side effect, which is probably true but worth a quick look. `int fC = changes;` was most likely a copy made for a lambda, but `displayMessage` is called directly and not inside a closure, so `changes` can be used as is. In `getItemOrEmpty`, the local that is returned right away can be folded into the return. In the two methods that swap a controller into the map, `map.values().removeIf(c::equals)` runs twice in a row. The first call already removes every value equal to `c`, and nothing runs between the two calls, so the second can never remove anything. One call is enough.

I'm deliberately not going further. There is clear duplication: the thread-count calculation and the round-robin split are copied between the initial load and the deep reload, and pulling them into a shared helper is tempting. But that changes structure and risks behaviour in threaded code, and the request is a cleanup with no change in behaviour. I'm also leaving the counters' synchronization as it is: increments go through `countProgress()` and the UI reads them unsynchronized. Tightening that is a separate concern.

For checks, it should compile cleanly. A load over a few packs should show the same label text, counts and final progress value as before. The deep reload should still register file sizes for duplicate detection. Replacing an item through the map paths should still leave exactly one entry for the clean name. The analyze message should still report the number of changes.